In a live room, tapping on the room's empty area does nothing today. Viewers expect a tap on the live screen to "light up" (like) the room the first time and then send hearts, the same as tapping the message button.

The fragment's root overlay, the HideKeyboardLayout found by R.id.layout_hidekeyboard, only gets a KeyboardHiddenListener callback for dismissing the keyboard. It has no click listener, so taps on the open room surface fall through. The fragment already implements the click handling in its onClick dispatch, and onMessageClicked probably already holds the like-then-hearts logic tied to the message button. So rather than writing new like handling, I register the fragment as the layout's OnClickListener. I then add a branch in onClick for layout_hidekeyboard that forwards the view to onMessageClicked.

I need to check that the keyboard-hide callback still fires alongside the click. I also need to check that child views such as the gift panel and viewer list still consume their own taps rather than passing them to the overlay. A test should enter a room, tap the overlay, and check that the anchor is liked once on the server. Further taps should send hearts instead of liking again.